The saved draft for posting a commodity is keyed by the person ID of whichever account was logged in when the activity class first loaded. If someone logs out and a different account logs in during the same process, that second person reads, overwrites and clears the first person's draft instead of getting their own. Each account should always get its own draft, tied to the account that is current when the draft is saved, restored on launch, or discarded. This applies to every place the draft is touched, including the navigation bar handler and the post-success cleanup.

Right now PostCommodityActivity has a static final DRAFT_KEY built by concatenating "distribute_draft_" with Common.GetSingletonsInstance().getAccount().getPersonID(). Because it is a static field initializer, it runs once when the class is initialized. After that the key never changes, even when the current account does. It is also odd to read the account at class-load time at all, since whether an account exists then depends on load order.

I'm replacing the field with a static method, draftKey(), that builds the same string from the current account on every call. That keeps the key format identical, so drafts already saved under the old key for an account stay readable. A static method rather than an instance one matters because the two launch overloads are static and need the key before any activity exists. Keeping the method package-visible like the field lets the listener classes keep referring to it. Caching the key per login would also work, but it needs a hook on account change, and the method is simpler. One caveat is that every call now goes through getAccount(). I should probably check whether it can be null when launch is reached, since the old field would have failed at class init instead.

Every use of DRAFT_KEY has to move to the method. Inside the activity that means the save and remove branches and both launch overloads. Elsewhere it means PostCommodityNavigationListener's save and remove, and PostCommodityResultListener's removal after a successful post. A test should save a draft as account A, switch to account B, and check that launch finds no draft for B. It should then switch back and check that A's draft is intact. It should also check that a successful post by B does not clear A's draft.